The quiz result test checks that the answer list's adapter has three items, but never checks that the rows actually render on screen, so a broken layout or a bind that never happens would still pass. The test should also confirm that every answer's mark is displayed.

Today the test in QuizJobTest builds the result screen and checks the title text "Answered 2 out of 3 correctly", the rank count, and that the adapter of rvForAnswer reports 3 items. An item count only says what the adapter holds. It says nothing about whether the RecyclerView laid out and attached any child views, so a zero-height list or a bind that never runs would go unnoticed.

I want to assert on getChildCount() of rvForAnswer and expect 3, meaning each answer's mark row is attached. RecyclerView layout is probably posted to the main looper and has not run yet under Robolectric, so I first call shadowOf(Looper.getMainLooper()).idle() to drain pending work. Without that the child count would likely read 0. The check goes before the click on tvCheckYourAnswer so it still covers the result screen. Looper may need an import, which needs a look. No production code changes.